Many Robolectric tests build a loaded PipeManager the same way. Each one takes the test Application, passes it a recording console, and then loads a pipe loader. This setup is repeated in every test file. The tests should share one way to get a ready manager, so the setup lives in one place and the tests read more plainly.

In DefaultResultViewTest, resultsShowInOrderAndATapRunsOne builds its manager inline. It constructs PipeManager(app, console) and uses apply to load a ListLoader holding two EchoPipes and an AliasPipe. AliasPipeTest, PipeManagerTest, FrequentPipeTest, MyLocationPipeTest and InstantRunPipeTest repeat the same construct-then-load steps, and some of them pull in RuntimeEnvironment only for this. I put one top-level helper next to RecordingConsole and ListLoader in the shared test fixtures. It takes a console and an IPipesLoader and returns the loaded manager using the running Application.

I prefer this over a base test class because the tests already import fixtures by name. A plain function keeps each test self-contained. Here the test still needs app for the LinearLayout, so only the construction line changes, and the import moves from PipeManager to the helper. The behaviour should stay identical. The existing assertions on result order and what a tap runs remain the check.